The magnifier view leaks memory. When its bitmap is set, it creates an enlarged copy that is TIMES times the source size in each dimension. Calling `recycler()` frees only the source bitmap, so the large copy lingers. Freeing the view's resources should release both bitmaps.

Right now `setBitmap` only does work when no bitmap has been set yet. In that case it stores the source bitmap, then builds a scaled copy with `Bitmap.createScaledBitmap`, TIMES times wider and taller. That copy lives only in a local variable and is wrapped in a `BitmapShader` on the `ShapeDrawable`'s paint. The view keeps no reference of its own to the copy. So `recycler()` can only call `BitmapUtils.recycleBitmap(bitmap)` on the source. The scaled copy is by far the bigger allocation, yet it is never recycled explicitly and stays alive as long as the shader holds it.

The simplest fix is to promote the scaled bitmap to a field, `scaleBitmap`, and have `recycler()` pass it to the same `BitmapUtils.recycleBitmap` helper. I'd rather keep my own reference than try to get the bitmap back out of the shader. Whether the helper tolerates null still needs a look, because `recycler()` could run before `setBitmap` ever has. Once the copy is recycled, drawing the loupe would touch a recycled bitmap, so `recycler()` should stay a teardown-only call. A test should check that both bitmaps report `isRecycled()` after `recycler()`.